The PDF merge code uses misleading type names for core PDF objects. Dictionaries are typed as ActionRecord, arrays as ItemGroupElement, indirect references as ContentElement, and dictionary entries as ActionNode. The outline reader should take and produce these objects under names that say what they are, so that the outline and catalog merging code is readable and maintainable.

OutlineReader's constructor currently accepts an ActionRecord as the outlines dictionary. While iterating, it checks whether the resolved value of the First entry (key id 111619316) is an ActionRecord, and casts it to build the first BookmarkNode. Nothing about an "action" is involved: these are plain PDF dictionaries. The misleading name runs through BookmarkNode, CatalogMerger, ResourceReference2 and PageReference as well, so the rename has to be made across the whole codebase together. Renaming only this file would not compile, because BookmarkNode's constructor is changing to take a PdfDictionary.

Here I only swap the type to PdfDictionary in the constructor signature, the instanceof guard, the cast, and the javadoc and END comment. I leave the loop, the key-id checks and the break on a non-dictionary First entry alone, so behaviour should stay identical. A test should confirm that an outline built from a real outlines dictionary still yields the same first BookmarkNode and children. It should also confirm that a First value that does not resolve to a dictionary still leaves first unset.